The app module's binding methods don't line up with the factories that call them. The method that supplies the task executor is named as if it supplied the data source, and the data repository one is named as if it supplied the user session. It also binds the old executor interface and class. Dependency wiring should compile and the names should say what each method provides.

Right now AppModule has two pass-through bindings with misleading names. provideDataSource takes a DefaultTaskExecutor and returns the TaskExecutor from domain.executor. provideUserSession takes a DataRepositoryImpl and returns DataRepository. The factories, now written against AppModule with dagger.internal.Factory and javax.inject.Provider instead of the unclear b.a.a_2 and c.a.a_2 types, call module.provideTaskExecutor with a TaskExecutorImpl and module.provideDataSource with a DataRepositoryImpl. Neither signature exists in AppModule today. The new request classes and the SearchModule and SettingModule providers also use com.teltevan.gundem.base.TaskExecutor, next to SchedulerProvider.

I'll rename the executor binding to provideTaskExecutor and the repository binding to provideDataSource. I'll also switch the imports to base.TaskExecutor and datamodel.executor.TaskExecutorImpl. I could instead rename the factory calls to match the current module, but the current names are plainly wrong. Renaming the module keeps method names aligned with return types. Any other callers of provideUserSession or of the old provideDataSource with an executor argument probably still need a look. A test should check that the module returns the exact instance it receives for each binding, and that resolving TaskExecutor through CredentialFactory gives a TaskExecutorImpl.